The "matching" drone and remote-control lists in the net mesh handler show every device the SDK currently reports, including ones already recorded as matched. They should list only newly found devices, by the same rule the discovery report uses, so users see what is actually new.

Today updateMatchingDevices posts the SDK's full droneDevices and remoteDevices into matchingDroneList and matchingRemoteControlList. Those lists therefore duplicate matchedDroneList and matchedRemoteControlList rather than show new arrivals. The discovery report below in this object already applies a rule, so I follow it. I keep only SDK devices that the recorded matched lists do not contain. When at least one new drone is present, I also add the localRemoteDevice to the remote candidates before filtering, which I take to be what that rule expects.

One edge case needs care. I write the check as `value?.contains(device) == false`, so if a matched list's value is still null the result is null, not false, and the device is excluded. Until the recorded lists are set, nothing counts as matching. A test should cover three things: a device already in the matched list is dropped, a new drone pulls in the local remote, and a null matched list yields empty results.